The Tenjin attribution handler and a few nearby SDK classes still use raw collection types. The attribution map arrives untyped, so every field read needs an explicit cast to String. The scheduler is created through a fully qualified Executors call, and cloud and report classes keep their pending lists as raw ArrayLists that are cast again at each loop. The result produces unchecked warnings and hides what each collection holds. I want these collections to declare their element types so the compiler checks them, the casts go away, and runtime behaviour stays the same.

Today handleAttribution takes a raw Map and reads ad_network, campaign_id, campaign_name, remote_campaign_id, site_id and creative_name. Each read is cast to String, checked with TextUtils.isEmpty, and copied into a JSONObject only when non-empty. Its doc comment warns that a non-string value throws ClassCastException, which skips the rest of the method, including the shutdown further down. The constructor builds the scheduler with a fully qualified java.util.concurrent.Executors call, even though the file already imports ScheduledExecutorService and TimeUnit from that package. Nothing here is broken. The code is just untyped and noisy.

I'll give the parameter the type Map<String, String>, drop the six casts, and import Executors like the other concurrency classes. The caller probably already has a typed map from Tenjin's attribution callback, but I still need to check the call site so the new signature compiles without a raw-type conversion. I'm choosing generics over keeping the raw Map and adding @SuppressWarnings, because generics let the compiler check every read instead of silencing the warning. I'll also shorten the doc comment to describe what the method does. Generics are erased at runtime, though, so the typed signature doesn't remove the ClassCastException case. If an Object value ever reaches this map, the implicit cast at each get still fails in the same place as before. I should check whether that can happen before I rely on the shorter comment.

The same cleanup applies next door. In FirebaseCloud, remoteValues becomes Map<String, FirebaseRemoteConfigValue> and pendingListeners becomes ArrayList<ICloudListener>. That removes the casts in both listener loops, in getCloudConfig, and in buildConfig's iteration, where the iterator becomes Iterator<String>. In EasReport, pendingEvents becomes ArrayList<TrackEntry>, so trackOnReport loops without a cast. These files need ArrayList imported if they don't have it already. Every field involved is public, so I also need to check for outside code that puts other element types into them.

No behaviour should change, so tests should confirm that nothing moves. Passing a map with all six keys should produce a JSONObject with exactly those entries. Empty or missing values should be left out. The scheduler should still start only when userAdLabel is empty. For FirebaseCloud, getCloudConfig should still return null for an unknown key, and buildConfig should still parse values that start with "{" or "[" as JSON. For EasReport, queued events should still be replayed in insertion order. A clean compile with no unchecked warnings in these classes is the main check.